The feedback screen is out of step with the shared image-picking and upload helpers, which are being renamed and reworked across the app. The edit-profile screen moves to the new names in the same pass, and the feedback screen has to follow or it stops building. The feedback screen also opens its picker through a different factory than the edit-profile screen does. It should use the same permission-aware picker entry point, the reworked uploader and callback, and the image adapter's clearer add/delete listener. Nothing the user sees should change: photos can still be added, deleted, uploaded and submitted.

Today FeedBackActivity is built on the older helper names. It holds an UpLoadImageUtils instance, which it fetches once through getInstance and re-initialises with every credential the presenter delivers. It receives picked files through a SingleCallback. It creates its picker with ImageSelector.with(this). It implements FeedbackImageAdapter.OnInsertListener, which has two callbacks: onInsert opens SelectImageDialog, and onDelPath(position) removes a path. The shared pieces are moving. The uploader becomes ImageUploader, the callback interface becomes FileCallback, and picker creation goes through PermissionCheckedSelector.of. EditUserInfoActivity is switching to the same names in this pass, so this screen breaks unless it follows.

The adapter's listener is being renamed to ImageActionListener, with onAddClick and onDeleteClick(position). I only rename the overrides and keep their bodies. The add callback still builds the dialog with album and camera options. The delete callback keeps its guard: a position at or beyond pathList.size leaves the list alone, but the submit state is still recomputed. I could keep a thin adapter shim with the old names, but every other caller is moving too, so a shim would only leave two vocabularies in the codebase.

For the picker I use the factory that edit-profile now uses, PermissionCheckedSelector.of(this). Previously the two screens reached the selector in different ways, with `with` here and `of` there. The new name suggests the permission check happens inside the selector, which is probably why it is worth sharing. The imageSelector field is still declared with the ImageSelector type, so I need to confirm the factory returns something assignable to it. If it does not, the field type has to change as well. I leave the ImageSelector import in place for that declaration.

The credential flow must stay the same. The uploader is obtained lazily when the reference is null, and init(context, bean) runs on every credential, including the one requested after an invalid-key event. In the file callback, a missing credential still means a new credential is requested and the chosen photo is dropped, so the user has to pick again. The category preselection that keeps extStatus between 1 and 3 is untouched. I also need to check the SelectImageDialog call sites and the capture/album result handling inside the dialog listener. They probably pass avatarImageCallback into the selector, and the selector's method signatures may have changed along with the callback type.

Mostly this is something to verify at compile time, but a light Robolectric test of the listener wiring is useful. The add callback should show the dialog. Deleting a valid position should remove exactly that path. Deleting an out-of-range position should leave pathList unchanged while still refreshing the submit button. A selected file with no credential should trigger a credential request rather than an upload.